Tapping a filter type row in the Shopify filter list should be handled through the same shared click-listener pattern that other adapters and dialogs now use. Today this adapter has no matching entry point, so the filter screen stays out of step with that pattern.

The adapter already gets an `onItemSelected` callback that takes a position, and it tracks the highlighted row through `updateRow(pos)`. Other screens are moving to a common pattern. For example, `ProductSubscriptionAdapter` passes itself, the position and an int code to a shared `ShopifyFilterClickListener`, and the real work happens in a `@JvmStatic` companion function with the signature `(owner, position, view)`. I'm adding the same kind of static handler here. It takes the adapter, the position and the clicked `View`, and forwards the position to `onItemSelected`. The `view` parameter is unused, but I keep it so the signature matches the others. I'm not building a fresh per-bind lambda, because that would break consistency with the shared pattern.

The handler only forwards the click. It does not call `updateRow`, so the row highlight still depends on whatever the callback does. I still need to check two things: how the shared listener dispatches to this adapter, and how rows get wired up in `onBindViewHolder`. A test should confirm that clicking a row calls `onItemSelected` exactly once, with that row's position.